The timer card's tick handler and time formatting are hard to read. Names like millisE, millisS, mSecS and the misspelled alapsedTime say little. The next-tick time is built in three steps, and the literals 1000 and 60 * 1000 appear where the millisecond conversion could be stated plainly. The editor and intent locals also use an unclear "m" prefix. I want this code easier to follow and safer to change, with no change in behaviour: same colour thresholds, same m:ss display, same vibration length, same saved and returned speech time.

The Runnable behind mUpdateTimeTask works out the elapsed uptime since startTime. It then builds the next post time from a local start of 200, an intermediate millisS, and finally mSecS, which is startTime + elapsed + 200. That sum is the only thing the intermediates are used for. Folding them into one nextTick value gives exactly the same number, and the comment above it, which says a tick at 1000 ms elapsed schedules startTime + 1200, still holds. Renaming millisE to elapsed throughout the magenta, red, yellow and green branches, and in the stopDisqualified check, changes none of the comparisons. Every one stays a strict greater-than against the same thresholds, in the same order.

In updateTimeDisplay the parameter alapsedTime is a misspelling, so I rename it to elapsedTime. It divides by 1000 and by 60 * 1000. I would rather say second and minute. That relies on those constants existing in this class as millisecond values, 1000 and 60 * 1000, and I still need to confirm that they do and that their type is long. If minute were anything other than sixty seconds, the doc comment's example would break: 65,432 ms should still give "1:05". The secs % 60 step and the int casts stay as they are, so minutes keep growing past 59 without wrapping, as documented.

The vibration length line needs the most care. Right now it casts getInt's result to long before multiplying by 1000, which keeps the arithmetic in long. If I replace 1000 with second and drop the cast, the product is only long if second is long. With an int second, a stored tenths value would have to be very large before it overflowed, so in practice nothing changes. Still, I want second declared long so the expression matches its old type exactly. Then 4 tenths still gives 400 ms, in line with the comment about defVibrateTime. Multiplying before dividing by 10 also keeps the same integer rounding as before.

In stopSpeech, the SharedPreferences.Editor local becomes editor and the Intent local becomes intent. Both are purely local. The preference key, the bundle key "SpeechTime", RESULT_OK and the finish() call all stay the same. The distinction from the comment still holds: getPreferences(0) is this activity's own file, and onCreate reads the default shared preferences.

I considered going further. I could pull 200 into a named tick interval, or rewrite the tick to post with a delay rather than at an absolute time. The first is reasonable, but the comment already explains the 200 ms. The second would subtly change scheduling drift. Keeping postAtTime with the same absolute target means the timing behaviour is untouched. I also want to keep the comment about stopping depending only on stopDisqualified, since that logic doesn't move.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. A test should pin down several things. updateTimeDisplay should still turn 65,432 ms into "1:05" and should record speechTime even when showTime is off. The vibrate time for a stored value of 4 should still be 400. The tick should still reschedule at startTime + elapsed + 200. Each colour should still trigger only once its threshold is strictly exceeded. Magenta should still be skipped when showDisqualified is false while stopping still happens past magentaTime.